Every button handler on the KualaLumpur screen declares a one-off local int just to hold the news number, then hands it to the intent on the next line. Nine nearly identical copies of that two-step dance make the screen noisier than it needs to be, and the sibling screens (Iskandar, Penang, AnalysisActivity2 and AnalysisActivity3) repeat the same pattern. I'd like these handlers to read as simply as possible while behaving exactly as today. Each button must still send its own value (111 through 119) under the same extra key, so WebViewActivity opens the same page as before.

Right now each of the nine click listeners in KualaLumpur builds an Intent for WebViewActivity, assigns a literal such as 111 or 115 to a local named newsNumber, passes that local to putExtra under the key "numbers", and starts the activity. The local is written once and read once, directly below. It adds no meaning beyond the literal, because the comment above the first handler already explains the numbering: 110 plus the button suffix, so imageButtonK1 sends 111 and imageButtonK9 sends 119.

The cleanup is to pass the literal straight to putExtra and drop the local. I considered going further, for example a small helper that takes the number and launches the activity, or a loop over an array of button ids and values. Either would remove more repetition, but it would also restructure how the listeners are wired. It would diverge from the sibling screens, which use the same per-button anonymous listener shape and are getting the same inline treatment. A one-line simplification keeps every handler recognisable and keeps the change easy to check by eye against the comment. A larger refactor can come later if it is wanted.

The main thing to get right is that nothing observable changes. An int literal selects the same putExtra(String, int) overload the int local did, so the extra is still stored as an int under "numbers". That matters because, as the Penang comment notes, a missing or mismatched key gives 0 on the WebViewActivity side, which loads no page. Each value has to stay exactly where it was: 111 in the first handler through 119 in the last, in the same order. Any slip would silently open the wrong article, or collide with Iskandar's 121 to 129 or AnalysisActivity3's 31 to 39. The explanatory comment about the numbering scheme stays in place above the first putExtra call, since it is now the only place the scheme is spelled out.

The same edit goes into Iskandar (121 to 129), AnalysisActivity2 (21 and 22), AnalysisActivity3 (31 to 39) and Penang, where the local is called pageNumber and the values start at 131. Doing them together keeps the screens consistent. I should still look through the rest of the project for other launchers of WebViewActivity that use this pattern, and confirm that WebViewActivity reads the extra with the matching key and as an int. I expect it does, but that is worth confirming rather than assuming.

A useful test clicks each KualaLumpur button, or invokes its listener, and checks the Intent passed to startActivity. It should target WebViewActivity and carry an int extra "numbers" equal to 110 plus the button suffix. A second assertion should check that all nine values are distinct and stay clear of the ranges other screens use. Together these catch a transposed or mistyped literal, which is the only realistic way this cleanup can go wrong.